The login cleanup action holds its progress dialog in a mutable holder called `zh2`, read and cleared through a field `g`. Neither name says what it is. The holder type, and its use in the sign-in helper, should use the standard Kotlin reference holder so that readers can tell what is happening.

Today `LoginFinallyAction` receives a `zh2<ProgressDialog>` from `ensureSignedIn`. On `run()` it reads `progressBar.g`, returns if that is null, sets `g` to null, and dismisses the dialog unless the activity is finishing. The holder is only a mutable box shared between the session-setup step, which fills it when it shows a dialog, and this finally action, which empties it. So the box should be `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. I am keeping the same semantics rather than adding a new wrapper class. The surrounding code is also moving from `q40.t` and `q40.l0` to `Intrinsics` calls, so this is part of the same readability cleanup.

The constructor parameter, the field, and both accesses in `run()` change. `ensureSignedIn` has to create an `ObjectRef` and pass the same one to both sides. The empty case still matters: ticket logins and non-Activity contexts never fill the box, so `run()` must keep returning early. A test should pin down three cases. An empty ref leaves nothing to dismiss. A filled ref is cleared and its dialog dismissed when the activity is null or not finishing. When the activity is finishing, the ref is still cleared but the dialog is not dismissed.